The company leaderboard screen has some failure modes. If the leaderboard response has no list data, the screen crashes instead of showing nothing. If it has an empty list, the rows from an earlier load stay on screen. When a nickname update fails, the user gets no message, and the screen keeps the rejected nickname as if it had been saved. An empty or missing list should show no rows, and a failed nickname update should show the error and keep the previous nickname.

In the leaderboard observer, the code checks `it.data?.result2!!.isNotEmpty()`. When `data` or `result2` is null, that `!!` throws. When the list is empty, the branch is skipped and the recycler view keeps whatever adapter it had, so stale rows remain. The comment above it even says so. I'll switch to `isNullOrEmpty()` and add an else branch that sets the recycler view's adapter to null, which clears the rows. A new empty adapter would also work, but the adapter's constructor signature and nullability are in another file and I'd rather not depend on them. The later check `it.data!!.result != null` has the same risk, so it becomes a safe call. The outdated comment about result2 having to be non-null should probably be updated too.

For the nickname dialog, `nickNameString` is overwritten before the request goes out. In the ERROR branch, `apiResources.message` is evaluated and then thrown away. I'll save the old value in `previousNickName` before the overwrite, restore it on error, and show the message in a Toast. The feed refresh after an error stays as it is. A test should cover three cases: a null result2 doesn't crash and leaves no adapter, an empty list after a populated load clears the rows, and an ERROR response restores the earlier nickname and shows the server message.